On the screen that lists a page's images, ticking doesn't work reliably for an image whose picture hasn't arrived yet. Pages often have slow images or images that fail to load, such as a broken link that returns 404. Ticking one of these probably doesn't update the "(n/total)" counter correctly, and it may fail outright. A tick should count the moment it is made, whether or not the image has loaded or will ever load. Ticking the same image again should untick it. Tapping, full-screen view and saving the ticked images as PNG should keep working, and leaving the screen should close cleanly.

The current `pageImages` test hides this case. It fills `MoreUtils.mImgList` with two local PNG files and waits until both rows report `loaded` before it taps anything. Every tick therefore lands on a row whose image Glide has already finished. A real page serves images over the network, some slowly and some not at all, so ticking before a load and ticking an image that never loads are both untested.

My reading of the cause is a clash over the view's plain tag. Glide's `ViewTarget` stores its `SingleRequest` in the view's plain tag, which is why the test's `icon()` helper reads `getTag()` on `R.id.id_img` to find the model. The list adapter in `SearchSaveImgListActivity` probably uses the plain tag too, for the row position or tick state. I still need to confirm that there. While a request is in flight, or after it fails, whichever side wrote last wins. Glide may also refuse a view whose tag isn't its request. Either way, the tick toggle and the counter misbehave exactly in the window that the current test skips.

I could rework the adapter so it keeps its state somewhere else. That would touch every place the app reads a view tag, and a future adapter could fall into the same trap. A better fix is to give Glide its own keyed slot once, with `ViewTarget.setTagId` in `MyApp.onCreate`, so the plain tag stays the app's everywhere. Glide accepts the tag id only once per process and throws `IllegalArgumentException` on a second call. Robolectric starts the application again in the same process for each test, so I will catch and ignore that exception. A comment will say why. The id resource `glide_tag` needs to exist in the app's ids, and the test's `icon()` has to read `getTag(R.id.glide_tag)` from now on.

The new test serves images from a `MockWebServer`. Its dispatcher returns the blue PNG's bytes for `/b` and a 404 for everything else, so row 0 points at a URL that never loads and row 1 at one that does. Right after the screen opens, ticking row 0 must show "(1/2)". This is a tick before any load, on an image that will fail. Ticking row 0 again must untick it. After `loaded(1)` the counter must read "(0/2)", and ticking row 1 gives "(1/2)". Tapping row 1's image must show the full-screen dialog. Saving with the permission granted must finish the activity and leave exactly one PNG, which shows that only ticked images are saved.

For teardown, the test keeps the `ActivityController` from `go`, which now stores it alongside the activity. Once the activity is finishing, the test drives pause, stop and destroy so Glide cancels its requests. Only then does it shut the server down, which stops a stray request from reaching a closed server. After that it checks the "保存成功！" toast and the saved file.